Callers across the app read and write login state, the user's mobile and icon, the update flag and the stored location through `PreferenceUtils` accessors with a numbered suffix (`getString3`, `getBoolean3`, `putString3`, `putBoolean3`). The suffix says nothing and makes the API awkward to use and to read. All callers and tests should use plain `getString`/`getBoolean`/`putString`/`putBoolean` instead. Stored keys, defaults and visible behaviour must not change.

In this activity the preference accessors are called in three places. The company-show click checks "isLogined" with a default of false to decide whether to send the user to LoginActivity. The URL builder reads "WELNELIO_LOCATION_LONGITUDE" and "WELNELIO_LOCATION_LATITUDE". The company callback reads "userMobile" to decide whether to call CollectHelper.judgeCollection. Each call uses the suffixed variant. I am moving every one to the unsuffixed name and keeping the same key and default. The aim is that the plain names read and write the same preference store the "3" variants did. I still need to confirm that in PreferenceUtils itself. If the plain names pointed at a different file, existing logins and locations would look missing. The swapped poiX/poiY ordering and its comment stay as they are.

The same rename has to land in every caller together: MyZoneActivity, ProductDetailsActivity, StatisticsManager, and the Robolectric tests that seed or assert "isLogined", "userMobile", "userIcon" and the location keys. If I leave any caller behind, it breaks once the suffixed methods go away. If the two names used different stores, one screen would write the login state and another would not see it. The existing tests already cover what matters. A successful login should be visible to the next reader, logging out should clear "isLogined", and the company page URL should still carry the stored coordinates.